On the add-credit-card screen, the controller never learns when the card number, expiry date or CVV field gains or loses focus. It only receives typed text, so it cannot show a field's validation error at the moment the user leaves that field. Focus changes on these three fields should reach the controller, so that it can show each field's error once focus is lost and not before.

Right now the activity wires each text field except the expiry field to the controller through send(), which subscribes to the field's TextProperty events and forwards the text as a CardAction of the given type. The expiry field has its own subscription with some preprocessing before it sends EXPIRE_DATE_CHANGED. Nothing sends focus. So the controller, whose CardInputHolder state this page makes and shows, has no signal for "the user left this field", and error display can only be tied to text changes.

I'll add a focus() helper next to send(). It takes a LazyValue, casts its value to CardNumberHolder, and sets an OnFocusChangeListener on that holder's view. The listener passes the focused boolean to the controller as a CardAction of NUMBER_FOCUS, EXPIRE_DATE_FOCUS or CVV_FOCUS. These three action types, and a CardAction that carries a boolean, probably need adding elsewhere, along with the controller logic that shows the error on loss of focus. I report both gain and loss and let the controller decide, because it may need to reset on gain. The holders for the number, expiry and CVV fields are reached through the oddly named backButton, termsLink and privacyLink LazyValues, and I need to confirm those really hold those fields. The cast will throw if one holds something else. I'll also update the class comment to describe focus handling.

A test should check that losing focus on each of the three fields sends the matching action with false, that gaining focus sends it with true, and that the controller shows a field's error only after focus is lost.